Converting a UTCTime with a positive offset to canonical UTC goes wrong when the shift crosses back over a century. For example, 000101003000+0100 should give "991231233000Z", just as 991231233000-0100 already gives "000101003000Z". Canonical encodings of such values are wrong today.

When normalisation pushes the day below 1, the code moves to the last day of the previous month. If the month falls below 1 it sets December and decrements the year. With a two-digit year of 00, that decrement gives -1 instead of 99. The following mdays(month, year) call and the two-digit output then work with a negative year. The forward direction already wraps, because the year is cut to two digits after conversion, which is what the comment near the canonical formatting says.

The smallest fix is in the borrow step: when two_digit_year is set and the year is 0, go to 99, otherwise subtract one. Taking a modulo at output time would also fix the printing, but mdays would still see the wrong year. Year 99 has the same February as year -1, so the day count for December is unaffected, but keeping the year in range is cleaner. Four-digit years keep the plain decrement. I'll update the comment to describe both directions. The test should pin down that 000101003000+0100 gives "991231233000Z" and that 991231233000-0100 still gives "000101003000Z".